In the photo-picking result handlers, the local variable that holds the Uri of the chosen image is named `exter`. The name is unclear and says nothing about what it holds. It should be renamed to something plain like `uri`, so the code is easier to read. Behavior must not change.

In `onActivityResult`, for `RC_AGREGAR_FOTO`, when the result is `RESULT_OK` and the data is not null, the code reads `data.getData()` into a local called `exter`. It logs that value's path under "TAG_pathImages" and passes it to `ImageUtils.createCopyFile` to make an app-owned copy. What `exter` means is unclear. The value is simply the Uri of the picked content, so I am naming it `uri`. The copy, the logging and the exception handling stay exactly as they are.

`AgregarFoto` has the same block with the same variable, so I am renaming it there too to keep the two handlers consistent. Other places may use the same name and still need a look. The variable is local, so nothing outside these methods depends on it. There is no behavior to test beyond confirming the code compiles and the picked image is still copied and logged as before.